The view binding classes, PopPreShareLayoutBinding among them, implement an interface called a_2 from package l3. They look up child views through b_2.a and read ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard contract and the standard id lookup, so they read like normal generated bindings and work with code that expects ViewBinding.

Right now PopPreShareLayoutBinding implements l3.a_2. In its bind method it takes R.ViewIds.pop_confirm_1 and R.ViewIds.tip_layout_1, passes each to b_2.a(rootView, id), and casts the result to TextView or LinearLayout. The first null result breaks out of the missingId block. Judging by their use, a_2 probably means ViewBinding and b_2.a probably means ViewBindings.findChildViewById. I should still check that b_2.a really returns null for a missing child and does not throw, because the missingId handling depends on that. I am replacing the names rather than keeping wrappers around them, so there is one clear contract to follow.

The lookup order, the null checks and the casts stay as they are. Only the interface, the helper and the id class change. The same edit has to go through every sibling binding, including PopRecordCategoryListLayoutBinding, PermissionCheckLayoutBinding and OfflineRecordLayoutBinding. The ids must also resolve from R.id, and the viewbinding dependency has to be on the classpath. A test should confirm that bind succeeds on a complete layout, and that when a view is missing, the id of the first missing view is the one reported.